The slaying node works out a held weapon's attack damage from the attack-damage attribute's default value, not from the player's base attack damage of 1.0. Swords come out one point too strong, and DPS figures and gather times are off. The weapon check should start from 1.0.

In the weapon-damage sum for the slaying node, `total` starts at `Attributes.f_22281_.m_22082_()`, the attribute's default value. The `MULTIPLY_BASE` case also scales by that default. Going by the test comment, an iron sword hit now counts as 2 + 5. A player's real base is 1.0, so every weapon is rated too high. That also changes which items count as a weapon: a hoe, whose modifier is 0, gets lifted above the base it should sit at. I set the starting value to 1.0 and use 1.0 for `MULTIPLY_BASE` too, so both cases use the same base. I keep the list-order handling as it is, and I leave the worked example in the comment alone, since it already uses a base of 1.0.

`GatherMath.mainHandAttackDamage` copies this sum, so it has to move to 1.0 in the same step, or the displayed DPS will drift from the check. The tests should pin down these points:
- An iron sword's slaying DPS drops to 6, and the zombie gather takes 280 ticks.
- An enchanted netherite sword gives 11.2.
- An iron hoe is refused with "You need a sword to gather from this node."
- An iron pickaxe still starts gathering.